Every caller of the address picker passes a bare 0 or 1 to say whether it is choosing a start or an end address. The number says nothing to a reader, and a swapped value would quietly open the picker in the wrong mode. Callers should name the mode they mean, so the intent is clear and a mix-up is easy to spot.

Right now `SelectAddressActivity.startSelectAddress` and `startSelectAddressWithItem` take an int mode. Callers pass 0 for the start picker and 1 for the end picker, next to the "FROM_ADDRESS_START" or "FROM_ADDRESS_END" tag. In this view, `openEndAddressSearch` passes 1 and the start launcher passes 0. The same pattern appears in `SubmitOrderAddressView`, `StartAddressView`, `EndAddressView`, `WashCarSubmitActivity`, `PackageTimeSubmitActivity` and `OrderFlowScrollView`. The literal only has meaning if you read the activity, and nothing ties it to the tag beside it.

I'll refer to named constants on `SelectAddressActivity`, `MODE_START` and `MODE_END`, holding the same values 0 and 1, so behaviour doesn't change. I'm keeping them inside the activity because it already defines `AddressCallback` and owns the meaning of the mode. An enum would be stronger, but it would change the signature of both launchers, which is more than this cleanup needs. Every call site gets updated in the same pass so no literals are left. I still need to check that the activity compares its mode against the same constants internally. A test should confirm that each launcher still opens the picker in the same mode as before, with start getting 0 and end getting 1.